The coupon-products test opens CouponProductFragment directly with a hard-coded coupon id. So it never checks the way a user actually gets there: from the cart, through a shop's coupons, by tapping 去使用 on a coupon they hold. If that path breaks, for example because the dialog no longer lists the coupon or the tap opens the wrong screen, the test still passes. The test should reach the product list the way a user does, for both a shop coupon and a platform coupon. It should keep asserting which products each one lists.

Today CouponProductTest logs in and calls openCoupon with 3102 or 3101. That starts ContainerActivity with CouponProductFragment and a bundle holding the id. The assertions then check the coupon title and which products are listed: the self-run shop's products for the shop coupon, and everything for the platform coupon. What never gets exercised is how that id arrives in a real session. The user goes to the cart tab, taps a shop row's coupon button, picks the coupon in the dialog, and taps through. The refusal of another user's coupon probably still has to open the fragment directly, because no user path leads there, so openCoupon stays for that case.

I want a private helper, useShopCoupon(name), that walks this path. It opens the home screen, switches to shopCarTab, and waits until cartShop finds the row for 示例自营旗舰店. It then clicks that row's btn_coupon and waits for ShadowDialog's latest dialog to be showing with the coupon name in its texts. It taps the item with tapItem and returns the activity that next(home) reports as started. cartShop is a HomeTestSupport helper that HomeTestSupport's settleShop, which CartTest calls, also uses. It finds rows whose parent is a RecyclerView and that contain a buy_btn, and then matches on the shop name. Reusing it keeps the tests consistent rather than each one writing its own view search.

For the self-run shop to have a row in the cart at all, the cart needs a line for it. I insert a carts record for user 1 with skuId 5001, count 1 and isSample 0 into server.state. I do this under synchronized(server.state), as the other tests do, because the stub server reads that state from another thread. The old comments named the coupons by id. I keep the ids as comments, but the lookup is now by the displayed names 满100减10 and 平台满500减50. Those names have to match what the dialog renders.

There are a few edge cases. The comment says the self-run shop's row comes second in the cart, so on the default screen height it may not be laid out by the RecyclerView. I add @Config(qualifiers = "h1200dp") so the row exists as a view. The test opens the home screen twice, once per coupon, and those activities pile up across tests. I add an @After that calls closeHomes, as OrderFlowTest does too, so a leftover HomeActivity cannot interfere with later tests. Each call to useShopCoupon opens a fresh home, which avoids depending on whether the dialog can be reopened after the first navigation.

The assertions on the resulting page stay the same. The shop coupon shows its title and 无水乙醇 AR 99.7%, lists 丙酮 工业级 and does not list 二甲基硅油. The platform coupon lists 无水乙醇 and 二甲基硅油 350cs. What the test now pins down is that the 去使用 route carries the chosen coupon's id into CouponProductFragment. The listing rules then follow from that id. A wrong id or a broken dialog would show up as a missing title or the wrong products.

Alongside this, the imports need View, JsonObject, R, Config, ShadowDialog and After. From HomeTestSupport it needs cartShop, closeHomes, openHome, tabs and tapItem, plus click, next, server and texts. The class comment should describe the new route. CartTest and OrderFlowTest are moving toward the same user-driven navigation, so this test fits with them.